The mod namespace "tensura_ragnarok" is typed out as a string literal in every network payload id and in several client resource locations. If the mod id ever changes, or someone mistypes it in one place, the ids will silently fall out of sync. Every id should come from the mod's single declared mod id.

GodAuraPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_ragnarok", "skill_aura"). The sibling payloads repeat the same literal for their own ids: screen_flash, skill_animation and the true_name_* family. So do the animation id helper in RagnarokAnimations and the sky effects id in TrueNameSky. TensuraRagnarok already exposes MODID, so the right source already exists, and I only need to reference it. I'm choosing that over a separate network-level constant or an id helper, because MODID is what the mod is registered under, and it keeps each payload self-describing.

Each file gets an import of TensuraRagnarok, and the namespace argument becomes TensuraRagnarok.MODID. The path strings stay exactly as they are. That matters because client and server must register matching ids. Nothing about the codecs changes. I should check that MODID really equals "tensura_ragnarok", probably the case. A test could assert that each payload TYPE id has the namespace TensuraRagnarok.MODID and its expected path.